On the main screen, pressing Back closes the app straight away. The "Do you want to close this application ?" confirmation never gets a chance to be answered. Users who tap Back by accident lose their place, and the confirmation we built is useless. Back should open the confirmation first and close the app only if the user agrees.

Separately, the main screen still refers to the shared helpers (base activity, locale, update, account, billing and session types) by their old unclear names. The other screens have already moved to the clearer names. The main screen should match them and still build.

Today `onBackPressed` in MainActivity starts by calling `super.onBackPressed()`. Only after that does it build an `m0_2` dialog and set its message to "Do you want to close this application ?". The default back handling finishes the activity. So by the time the dialog is created, the screen is already on its way out. The user either sees nothing or sees a dialog flash on a dying window. The fix is to drop the super call so the dialog is the only thing that happens on Back. The positive button's listener (further down the method, which I still need to look over) then decides whether to close. I prefer this to moving the super call into the dialog's "yes" path myself. The existing button handlers probably already close the activity, and calling super there as well could finish it twice.

One consequence needs a check. With the super call gone, anything else the base class's back handling would have done no longer runs from this override. If a fragment inside `viewPager` or some other component registered its own back callback, it would be skipped. I don't expect one on this screen, but I want to confirm before relying on it.

The second part is bringing this file in line with the naming the rest of the project now uses. Currency_Converter already extends `BaseActivity`, gets the root via `DatabaseProvider.getInstance().getRootReference()`, and reads the uid with `((UserSession) auth.f).info.uid`. MainActivity still uses `n_2`, `z7.e_2.a().b()` and `((j7.b_2) ...).b.a`. I'll switch every uid read to the `UserSession` form, including the `contact_info` assignment, which reads `info.contact` instead of `.b.e`. I'll also move the locale wrapper, account store, update manager, prompt dialog and billing product types to their named equivalents. The billing calls take the same arguments as before; only the names change.

Some things deliberately stay as they are. The database reference type stays `z7.c_2` with its `j`/`g`/`e`/`d` calls, and `auth.f` stays a raw field. The dialog builder `m0_2` with `g_2` params stays too, because MainClickHandler was just switched to use `g_2` and `localeHelper.m()`. Renaming those here would break that file. The field names MainClickHandler touches, such as `promo`, `firstPromocard`, `promo_txt`, `coupon` and `close`, also have to stay exactly as they are in MainActivity.

The prompt dialog settings now assign named fields (`mode`, `threshold`, `icon`, `showIcon`, `accentColor`) with the same values: 4, 3, the logo drawable, true and the yellow colour. The `ContextCompat.getDrawable` call replaces `k_2.getDrawable`, with the same arguments.

For tests, the key behaviour to pin down is that pressing Back on MainActivity shows the close-confirmation dialog and leaves the activity running, neither finishing nor finished. Choosing the negative option should keep the user on the main screen, and choosing the positive option should close it. Beyond that, a build plus a launch smoke test should confirm the renames: the locale wrapper applied in `attachBaseContext`, the uid-keyed reads in `loadUserDetails` and `refreshLoginState`, and the update listener registration on SDK 33 and above.